On devices with a display cutout, overlay UI that sits at the left or right screen edge can end up under the notch in landscape. Callers need a way to know how much horizontal space the cutout takes, so content stays visible. Devices without a cutout, or older Android versions, must keep working unchanged.

The display helpers in DensityUtils cover densities, sizes and whether a navigation bar is present by comparing real and visible display width. Nothing in them reports a display cutout. Code that places things along the side edges, probably the floating icon that snaps to the edges, can't account for a notch and may land under it. The cutout API only exists from API 28, so I'll return 0 below that, and also when the activity is null. `getRootWindowInsets()` can return null before the decor view is attached, so I guard that too, along with a null `getDisplayCutout()` on devices without a notch.

I'll return a single value, the larger of `getSafeInsetLeft` and `getSafeInsetRight`, and not a per-side pair. With rotation the notch can be on either side, and one symmetric margin keeps callers simple. Call sites that should use this still need a look. A test should check that the result is 0 below API 28, with a null activity, with no insets and with no cutout, and that it is the maximum of the two safe insets when a cutout is present.